Many screens' showMessage call an unclearly named helper, f_2.a, from com.jess.arms.c, before showing a toast. Nobody reading the code can tell what that call does. It should use the framework's descriptively named null-check utility instead, so the intent is obvious and the code stays maintainable.

In MachineDeliverRecordDetailActivity, showMessage passes the message to f_2.a from com.jess.arms.c and then calls showToastMessage. The name f_2.a says nothing about what it does. In context it sits in front of a @NonNull parameter, so it is probably a null guard. The library offers the same thing under a clear name, Preconditions.checkNotNull, in com.jess.arms.utils. I'll swap the import and the call, and leave showToastMessage as it is. I'd rather not add a local null check, because the other activities and fragments are to use Preconditions too, and I want this screen to match them.

Other files need the same swap. Some use the fully qualified name and some use the import. Where e_2.a is used for logging, it maps to LogUtils.debugInfo. Any comment that names f_2.a should be updated too. If the library's checkNotNull behaves like the old call, nothing changes at runtime. That is worth a quick check. A test should show that a non-null message still reaches showToastMessage, and that a null message fails the check.